Each pay dialog reports payment outcomes through a different helper with its own method names. There are PayResultCode.getSuccessCode/getCancelCode/getErrorCode, PayStatusCode.successCode/failureCode/cancelCode, PayStatus.successCode/failCode/cancelCode, PayStatusCode.error, and PayStatusCode.successStatus/cancelStatus/failStatus. Readers cannot tell whether these return the same values, and comparisons such as the success check in the result handler are easy to get wrong. All dialogs should report success, cancel and failure through one consistently named source, so the values callbacks receive and compare against are the same everywhere.

In AndroidPayBottomDialog, the WeChat and Alipay callbacks call reportPayResult with PayResultCode.getErrorCode(), getCancelCode() or getSuccessCode(), tagged with channel 2 or 1. The result handler then branches on payCode against PayResultCode.getSuccessCode() to log "pay_result_web" and run handleProductPurchase. Other dialogs do the same job with different helpers: QueueItemCardPayBottomDialog uses PayStatusCode.successCode(), PayDialog uses PayStatusCode.error(), PayCloudCenterDialog uses PayStatus.failCode(), and OpenMemberDialog uses PayStatusCode.failStatus(). The problem is naming drift. Nothing ties these sources to one another, and a mismatch between the producer and the comparer of a code would silently skip the purchase path.

I am settling on PayStatusCode with three short accessors: success(), cancel() and failure(). In this file I move every producer to them, along with the success branch in the when (payCode) handler. That branch matters most, because the code reported by onSuccess must equal the code matched there. Moving one without the other would break handleProductPurchase. The other dialogs get the same change so that every caller uses the same names. I am not keeping the old helpers as aliases, because that would leave the ambiguity in place. Whether PayResultCode and PayStatus are still used elsewhere needs a search before I delete them. The failure(), cancel() and success() values also need to match what backends or listeners expect, which is probably what the old helpers returned, but I will confirm that.

A test should check that onSuccess in both channels reaches handleProductPurchase, and that cancel and error report distinct codes while still passing payErrorCode through.